On touch phones the canvas answers pointer presses and drags only for scrolling. A tap does nothing. Tapping a roster row, a menu entry or a soft-key label has no effect, so touch users have to reach for keys the device may not have.

A tap that is not part of a drag should act like the matching key. A soft-key label works as that soft key. A row in the list that currently takes keys (top overlay, open menu, or the screen) gets the focus on the first tap and fires on a second tap. The icons in a roster row's options row should also respond.

Today pointerPressed records dragY and pointerDragged scrolls the current screen by the movement. There is no pointerReleased, so a release does nothing. To map a tap to an item I need to know where each item was last painted. The companion work gives MenuItem an area rectangle recorded during paint and has Screen bring each painted row to the front of the host's focus order. That lets me walk getFocusOrder front to back and take the first item whose area contains the point. This is more reliable than recomputing layout from heights and scroll offsets.

I must tell a tap from the release at the end of a drag. I add a dragged flag that pointerPressed clears and pointerDragged sets whenever y differs from dragY. When it is set I walk an empty order, so nothing fires. If the hit item is leftSoftKey or rightSoftKey, I map it to -6 or -7 by comparing it with softKeyBar.items[0], and send that through keyPressed so all existing soft-key logic applies. Otherwise the list taking keys is the last subScreen, else an open activeMenu, else the screen itself. A row counts only if it is in that list and selectable. That keeps rows behind an overlay from reacting. A RosterItemPanel first gets a chance to consume the tap on its icons. If the row is already selected, the tap sends FIRE through keyPressed. Otherwise it calls setFocusIndex. The walk runs under lock, like the rest of the input handling, and I repaint afterwards.

A test should drive pointer events directly. Tapping a roster row twice should first focus it and then open its chat. Tapping the message icon should open that row's chat. The Menu label should open the menu. Tapping an entry twice should select and then run it. A drag that ends in a release should not act as a tap.